Several async tasks, including the order-closing one, repeat the same block: build the request XML, send it, parse the reply's result code, and fall back to an empty string on any exception. This duplication should live in one shared place so behaviour stays consistent and maintainable.

Right now CloseOrderAsyncTask's doInBackground builds the XML with XmlUtils.createXML, sends it through CommonApplication.getInfo, and runs the reply through GetResultCodeAnalysis to pull out the result code. It catches every exception, prints it and returns "". AddGoodsAppriseAsyncTask repeats this block almost exactly, and other tasks probably do too. XmlUtils already has parseHead, which returns the head's child texts such as resultcode. So I'll put one static method next to it that sends the request and returns the "resultcode" entry, and have callers return its result directly. That drops the dependency on GetResultCodeAnalysis, so its import goes.

The helper passes false, not true, as createXML's third argument, so I need to confirm that the server still accepts requests built this way. A missing resultcode in the head now comes back as null rather than whatever GetResultCodeAnalysis produced, so I need to check how onPostExecute treats null compared with "". A test should check that a failed request gives "" and that a normal reply gives its resultcode.